Many formatting calls in the quote display code, and a couple of related classes, pass their arguments to String.format by wrapping them in an explicit new Object[]{...} array. This is noisy, harder to read, and draws IDE and lint warnings about redundant array creation for varargs calls. I'd like these calls cleaned up to pass their arguments directly, so the formatting code reads naturally. The formatted output must stay exactly the same: dates like 20240315 still render as "2024/03/15", times as HH:MM:SS, large volumes as "2500K", and the log and range strings unchanged.

Right now every String.format call in SymbolQuote builds an Object[] by hand and passes it as the single varargs argument. That covers the field 97 date (yyyymmdd split into year, month and day), the HH:MM:SS rendering when bit 4 of orderCount is set or orderCount equals 4, the volume rendering with "%.0fK" at or above 1000000.0 and "%.0f" below, the "%s%s" per-share suffix, the "%02x|%s symbolFile is null" warning, and the "%s %s" and "%s~%s %s" range strings. The same form appears in SymbolInfo's Locale.TAIWAN "%04d%02d" call and in the wrapped-hour time formatting in SymbolQuoteTable.

Nothing is broken at runtime. When a lone Object[] is passed to an Object... parameter, Java uses it as the varargs array as is, so the result matches passing the elements one by one. The cause is only the style: the explicit arrays are redundant, hide the argument list, and trigger redundant-array warnings. The fix is to drop each wrapper and list the arguments directly. I am not switching to string concatenation, StringBuilder, or a shared helper for the repeated HH:MM:SS and date logic, even though the repetition invites one. That would change more than the readability goal needs, and it would raise the risk of subtle output differences, such as padding, Locale, or the integer truncation in the date math.

There is one edge case I have to check. The trap with removing a wrapper is a call whose only argument is itself an array, or is null, because then the meaning could change. None of these calls has that shape. Each passes boxed Integer, Double or String values, or fields like marketType and symbol. So the varargs array the compiler builds has the same contents in the same order. The existing Integer.valueOf and Double.valueOf boxing can stay. It is redundant too, but removing it isn't needed, and keeping it guarantees that a %d still receives an Integer and a %f a Double.

Two calls in the priceDisplay path, the field 97 date and the time under orderCount & 4, compute a formatted string and discard it. The comment already notes the date text is not stored. I keep them as statement calls with the same arguments. Deciding what that path should display is outside this cleanup. Within SymbolQuote, the Locale-free calls keep using the default locale, and SymbolInfo keeps its explicit Locale.TAIWAN argument ahead of the format string.

The same cleanup applies to SymbolInfo and SymbolQuoteTable so the pattern is gone consistently. Other classes in the project probably use the same form, and a search for "new Object[]" passed to String.format would show what remains. The ternary that wraps hours of 24 and above back by 24 in SymbolQuoteTable must stay untouched.

Tests should pin down the output, not the syntax:
- Field 97 with 20240315 still yields "2024/03/15".
- A time value like 93005 yields "09:30:05".
- A volume of 2500000 yields "2500K", and one under 1000000 prints with no decimals.
- The range strings join their parts with a space and a tilde as before.
- In the table, an hour value of 25 renders as 01.
- The SymbolInfo string is four digits of year followed by two of month.